The SDK's request and response models (BackupDisableBody, Confirm2Fa, CurrentUser and the rest) carry their JSON key names on a custom `json.JsonName` annotation. Moshi does not recognise it. These classes should be serialised and deserialised through Moshi with their snake_case wire names, such as "backup_code", kept exactly as they are.

Each model class annotates its constructor properties with `@JsonName(name = "...")` from a `json` package. Moshi's reflective and codegen adapters only honour `com.squareup.moshi.Json`. Under Moshi, a field like `backupCode` would probably go out under its Kotlin name rather than "backup_code", which breaks the API contract. I could keep `JsonName` and add a custom adapter factory that reads it, but that duplicates what Moshi already does. So I swap the import and the annotation in every model, including BackupDisableBody, CheckoutCartRequest, CurrentUser and the others, leaving the name strings untouched.

Nullability and enum fields such as `BackupProvider` stay as declared. I still need to check whether the enums need their own `@Json` names, and whether the Moshi dependency and any codegen are wired into the build. A test should round-trip BackupDisableBody and assert that the keys are "backup_code", "alternate_id", "disable_all", "email" and "provider", with null optionals handled as expected.